Doubles saved through the shared preferences manager come back with different values, for example 0.1 reads back as 0.10000000149011612. Callers need putDouble and getDouble to round-trip the exact value, so stored settings and computations are not slightly off.

Right now putDouble narrows the value to a Float before calling editor.putFloat, and getDouble reads it with getFloat and widens it back. The narrowing drops precision, so most values don't survive a round trip. I want to store the full 64 bits instead. SharedPreferences has no putDouble, so I'll write value.toRawBits() with putLong and decode with Double.fromBits, passing defaultValue.toRawBits() as the fallback. That handles NaN, infinities and negative zero exactly. Converting to a String would also work, but it costs parsing and gives nothing over the bit form.

This is a storage format change. Keys that the old putDouble or putFloat already wrote hold floats, and getLong on those probably throws a ClassCastException. The existing catch then returns defaultValue, so the old value is lost rather than migrated. I need to check where getDouble is used and whether a migration fallback is needed. Tests should check that 0.1 and the special values round-trip, and that a missing key returns the default.